The list views each build their own copy of the same load-failure dialogs: the failure menu offers the page's actions, then retry, then cancel, and the error dialog offers retry or close. The gallery list view has a full private copy of both, matching the grid view and the person-detail error dialog almost line for line. Any fix to the wording, icon, entry order or click handling has to be made in several places, and the copies can drift. The gallery view should show exactly the same dialogs as before through one shared implementation.

Today `showResult` in the gallery view dismisses the progress dialog and builds an item list. It adds one label per entry in `result.actions`, then the retry string unless `result.noRetry` is set, then the cancel string. It shows these in an `AlertDialog` titled with string 2131165219 plus ":" plus `result.title`, using icon 2130837615. A click on an index below `result.actions.size()` launches that action through `ActionLauncher`. A click on exactly that index, when retry is allowed, shows the progress dialog again and starts `loadTask` on a new thread. `showError` shows the exception message with a retry button that does the same reload and a negative button that finishes the activity. Both wrap the show in a try/catch that swallows the exception.

Nothing is broken in behaviour. The problem is duplication: the grid image/text view holds the same two blocks, and `PersonErrorDialogRunnable` builds the same error dialog with its own listener classes. I am moving the dialog building into `AppLogger`. `showFailureMenu(activity, result, retry)` covers the menu and `showLoadError(activity, e, retry)` covers the error box. The only thing that differs per view is how a reload is started, so each view passes that in as a `Runnable`.

Passing a `Runnable` is better than passing the `ProgressDialog` and `loadTask` separately. The person-detail caller reaches its dialog and loader through static accessors on `PersonDetailPageView`, not through its own fields, and a runnable hides that difference. In this view I add a `retry` field that shows `progressDialog` and starts `loadTask` on a new thread. It is declared after `loadTask` but only reads both fields when it runs, so initialization order does not matter. `showResult` no longer needs its parameter to be `final`, because the anonymous listener now lives in the helper. I drop the `AlertDialog` and `DialogInterface` imports. Whether `ArrayList`, `ActionItem` and `ActionLauncher` are still used elsewhere in this file still needs a look.

The index mapping is the subtle part and must stay exact. When `noRetry` is true, the entry at `actions.size()` is cancel, and clicking it must do nothing. Cancel is always last, and any click past the retry slot is a no-op that only closes the menu. A failing `show()` must still be caught, because the activity window may already be gone. The person-detail runnable used to print the stack trace; whether the shared error helper keeps doing that is worth checking.

A test should check several things. The menu labels come in order: actions, then retry only when allowed, then cancel. Action clicks launch the matching `ActionItem`. Retry runs the supplied runnable, and with `noRetry` set the index at `actions.size()` does not. The error dialog's negative button finishes the activity. An exception thrown by `show()` does not propagate.